The download routine in BotTextHelper opens several streams when it saves a remote resource to a file. It closes them only on the success path. If reading or writing throws an IOException, the connection stream, the buffers and the file output stream stay open. Repeated failures can leak file handles and sockets. Every stream should be released whether the download succeeds or fails.

The method sets 2000 ms read and connect timeouts on the connection. It then opens the input stream, wraps it twice in BufferedInputStream, and copies it into a ByteArrayOutputStream in 50-byte chunks. Next it writes the bytes to outputFile through a FileOutputStream, and at the end it closes everything by hand. Any exception before those close calls, such as a read timeout or a failure opening the output file, skips them all. The catch logs through Timber and returns false, and nothing gets closed. I could add a finally block with null checks, but try-with-resources does the same job with much less noise. So I'll declare all four read-side streams in one resource header and nest a second one for the FileOutputStream.

I'm leaving the explicit close() calls in place. They become redundant, but closing these streams twice does no harm, and I'd rather keep this change small. The existing catch for IOException still covers exceptions thrown while opening or closing a resource, so the boolean result is unchanged. A test should check that a failing read or an unwritable outputFile makes the method return false without leaving streams open, and that a normal download still writes the full content.